On the credit (points) home page, the paired goods rows behave like ordinary goods cells. Tapping one does not lead to the credit goods page with its points exchange, and the prices do not appear the way credit cells show them. A member browsing the points mall should be able to tap any goods and land on the page where it can be exchanged for points. The exchange tests should also follow that real path, from the credit home through the cell, rather than opening the goods page directly. Otherwise they keep passing while the path users actually take is broken.

Today the exchange helper in the credit goods exchange test takes a goods id and a name. It signs in and calls GoodsDetailsActivity.start with that id and TYPE_GOODS_CREDIT, copying what a credit cell (TwoGoodsCreditViewHolder) would do. That skips the credit home page entirely. The test cannot notice that the page lists its goods as regular paired rows instead of credit cells. That is the bug being fixed in the page loader: on the TYPE_JF page, modules of VIEW_TYPE_4011 get remapped to VIEW_TYPE_11. The test should prove that fix by going through the real route.

So the helper will start CreditHomeActivity, follow it, and wait for "积分兑换保温杯" to become visible as the signal that the goods have loaded. It then walks the RecyclerView with id rcv. It scrolls one row at a time until the wanted name is visible, stopping at the adapter's item count. Each row holds two goods, so after finding the TextView carrying the name, I look at its parent. If the text's id is tv_name_01 I click linear_01, otherwise linear_02. The click handler probably sits on that container rather than on the text, which is why I don't click the TextView. The goods id argument goes away, because the cell now supplies it. I follow from the home activity into GoodsDetailsActivity, and the rest of the flow stays as it is.

On edge cases: the target may start off-screen, which the scroll loop covers. If the name never appears, the loop ends at the last item and find should fail loudly rather than click the wrong thing. Waiting for 保温杯 first avoids racing an empty list. The left/right choice must follow the text's own id, or the wrong goods of the pair opens.

Other tests move with this. The credit home test checks prices as "1200" and "800" rather than "1200积分" and "800积分". Credit cells probably render the points figure apart from its unit. A goods page server-jobs test in the same change now expects the share dialog's listener to be a QRShareListener, and that needs a look alongside. The exchange tests should pin down two outcomes. Tapping 收纳盒, at 300 of the member's 500 points, reaches the goods page and then AOrderCreditCheck with postage ￥0.00. Tapping 保温杯, at 1200 points, shows a disabled "积分不足" button.